Several classes import AppCompatActivity under the alias HostActivity. The alias hides the real type from anyone reading the code, and it gives the same class two names across the codebase. Every file that uses this alias should refer to AppCompatActivity directly, and behaviour should stay exactly the same.

VelveTecComponent imports androidx.appcompat.app.AppCompatActivity as HostActivity and takes its activity constructor parameter as that alias. Many other classes follow the same pattern, including BalanceRefreshHandler, PeriodicLocationChecker, the document launchers and the ActivityLifecycleHook overrides. The alias adds no abstraction, because it is only a rename of one concrete type. Dropping it costs nothing at runtime. An alternative would be a real typealias or an interface, but since nothing varies behind the name, a plain import is clearer.

In this file I import AppCompatActivity directly and change the constructor parameter type. If HostActivity is used anywhere else in the file, for example in a cast, that use has to change too, or it won't compile. The ActivityLifecycleHook overrides of onCreate must match the base signature, so the base class probably needs a look as well. I should search the project for any remaining "as HostActivity" imports so none are missed. Behaviour stays the same, so a clean compile and the existing tests are the check.